When BatMobi is the network that has loaded for the home-screen exit dialog, the dialog comes up blank. The loaded ad's image, icon, name, description and button label never appear, and taps are not tracked. The exit dialog should show the first ad of the loaded BatMobi batch, with its title labelled the same way as the other ad placements, so this channel actually earns from the exit placement.

Right now `BatMobiForExitHome.fillAds` has an empty body. The base exit-dialog class hands it the big image view, icon view, name and description text views, install button and container, and nothing gets put in them. The loading side already keeps the batch in `mBatNativeAd`, so the data is there but unused. I'll take the first ad from `mBatNativeAd.getAds()` and fill each view. The 320x200 creative goes into `ivBigAd`. The icon goes into `ivAppIcon`, loaded through the application's image loader with the usual `ImageOptionsUtil.buildOptions` placeholders (`exit_empty_photo` and `empty_photo`). The name goes through `AdUtil.showAdNametitle` with the "BM" tag and `mBatMobiID`, so the title is labelled like the other placements. The description fills its view, and the button reads "Install" when `getAppType()` is 2 and "Check" otherwise. Last, `registerView` on the container so clicks are attributed.

Edge cases: if the batch hasn't arrived or is empty, I do nothing. That guard protects against a null reference and `get(0)` on an empty list. I'm not guarding the creatives list for the "320x200" size, so that probably needs a look if an ad can lack that creative. For tests, the exit-dialog test should load PINGSTART then BATMOBI with an id, press back on home, and assert the latest dialog's text contains the `showAdNametitle` result. That test needs `AdUtil` and `BatMobiForExitHome` imports in place of the old Baidu one.